The navigator inside SchemaXPath has parameter names that do not match the kind of node each method receives. getAttributeName and its siblings take an "element", getCommentStringValue takes a "namespace", getElementNamespaceUri takes a "comment", and so on. Anyone reading or extending the navigator is pointed at the wrong node type, which matters most where a method casts its argument. I want every parameter named for the node kind the method actually handles, with no change in behaviour, so the class reads correctly alongside the related cleanups elsewhere in the schema code.

The navigator in SchemaXPath implements the Jaxen-style accessors, but many parameter names look copied from a neighbouring method. The attribute accessors call their argument "element" while casting it to SchemaAttribute. getCommentStringValue names its argument "namespace", getElementNamespaceUri names it "comment", getNamespaceStringValue names it "processingInstruction", getProcessingInstructionTarget uses the generic "contextNode", and getTextStringValue uses "element". Most of these methods just return null, so the names do nothing, but they mislead. The worst case is the attribute group, where the javadoc says a SchemaAttribute is assumed and any other object throws ClassCastException, yet the parameter says "element".

The fix is to rename each parameter to the node kind the method is about: attribute, comment, element, namespace, processingInstruction and text. I rename only parameters and the uses inside each body. getAttributeQName still delegates to getAttributeName, the casts stay the same, and every return value is unchanged. I am not changing contextNode in the axis iterators or in getElementName, because contextNode is a fair name there. Adding type checks or handling for other node types would change behaviour, and that is not the goal.

Java parameter names are not part of the method signature, so callers and overrides are unaffected and nothing else has to change with this. The related cleanups elsewhere, such as treeModel becoming treePanel and the redundant casts being dropped, go alongside it. No new test is really needed. The existing XPath evaluation over schema nodes should still pass, and a quick check that getAttributeStringValue returns the attribute's default value confirms nothing shifted.